The card journey test (job 28) finds the new card's printed number by reading the second row of the cards list. That relies on the list being sorted ACTIVE before ORDERED and on the row showing the number. It also never checks what the driver is charged. The test should follow the real flow instead. The order page should show the contract's card price as billed, which for the demo account is €5.00. The printed number should come from the mail the driver receives. Activation with that number, rejection of a wrong number, suspension and filtering should keep working as before.

Right now the test taps the add button, orders at once and waits for "ORDERED". It then casts activity_cards_list to a RecyclerView, takes getChildAt(1) and reads card_item_cell_visible_number. That position is only right if the sort puts the demo's ACTIVE card first and the RecyclerView has laid out both rows. This is fragile, and it is probably not how a driver learns the number anyway. The intended flow is that the printed number travels with the card, and the mail is the trustworthy source for it.

So I split the order step. After tapping add_menu_button I wait, then assert that activity_card_cost_text reads "€5.00", the card price from the contract. Only then do I tap the order button and wait for "ORDERED". I take the number from the last message in driver.server.mailTo("driver@example.com") by stripping everything up to "printed number: ". This mirrors how the invited-member test takes its activation code from mail, so it stays consistent with the rest of the suite. I considered keeping the list lookup but searching rows by status. That still depends on the row rendering the number, and it says nothing about delivery.

The edge cases need care. Taking the last mail assumes no later mail arrives before the read, and that the body ends with the number, since replaceFirst keeps whatever follows it. The wrong-number check with "NL-ZDN-000000" stays as it is. Imports change as well: RecyclerView goes, and assertEquals and List come in. I should also check that the stub server actually mails the printed number on an order and that the order page fills in the cost from the contract, and update the class comment to mention the contract price.